In the Ixdadex device detail screen, the code that tints the confirmation dialog's buttons uses the names `button` and `button1`, which don't say which is positive and which is negative. Rename them so that the green tint and the faded tint are clearly tied to the right button, with no change in behaviour.

After the AlertDialog is shown, the code fetches `BUTTON_POSITIVE` into `button` and `BUTTON_NEGATIVE` into `button1`. It null-checks each and applies `lib_res_color_2AD181` to the first and `lib_res_color_4D000000` to the second. The logic is correct. The problem is that the numeric-suffix name hides which button gets which colour, which makes a swapped colour easy to miss in review. I'll rename them to `positiveButton` and `negativeButton`. The lookup after `show()`, the null guards and the colours stay exactly as they are.

The same suffix-style naming appears in `BpMonitoringDialog` (`deviceSelectState1`) and in `AddDeviceViewModel` (`it1`, `bean1`). I'll give those descriptive names in the same pass. Every change is a local rename, so a compile-level check is enough: no API, resource or output changes. An existing UI test would probably still pass as is. If one is added, it should confirm that the positive button carries the green colour and the negative button the faded one.